Our Robolectric tests press buttons by calling performClick() on them directly. That fires the click listener whether or not a real user could reach the view: it may be hidden, disabled, never laid out, or scrolled off-screen. A test can then pass on a path that is broken on a device. I want every tap in the registration-photos, sign-up, start and sign-in tests to act like a finger, so it fails loudly when the view is not actually there to be tapped. Taps that are legitimate should keep behaving as they do now.

Right now each test grabs a view with findViewById, or with AppRun.popupView for dialog contents, and calls performClick() on it. The photo tests do this for btn_go, iv_delete, tv_no_id_card, the passport popup entry and btn_next, and inside the pick and next helpers. The other test classes follow the same pattern. performClick() only invokes the listener. It does not ask whether the view is shown, enabled or inside the visible window. So the tests check our logic, but not whether the screen offers that action at all. A null from popupView would also just surface as a bare NullPointerException.

I'll add one helper on AppRun that takes a view, checks that a user could really tap it, and only then clicks it, with a readable failure when it can't. Putting it in AppRun keeps all the rules in one place and reads naturally next to launch, next, advance and popupView. The alternative is adding visibility assertions before each performClick(). That repeats the same checks across four files and makes it easy to forget one. The helper should not run the looper itself. The guide test still calls advance(0) after tapping skip so ButterKnife accepts clicks again, and the photo tests keep their own advance and waitFor calls, so timing stays in the tests' hands.

Some edge cases come with this. The guide test turns the ViewPager with a smooth scroll, which probably leaves layout_continue off-screen. A stricter tap would then fail, so that call becomes setCurrentItem(3, false) with a comment explaining why. tapNextInVain taps btn_next expecting nothing to start. If the app disables that button instead of ignoring the click, the stricter tap would fail for a different reason, so that case needs a look. Popup views come from a separate window, so the on-screen check has to work for views that are not in the activity's hierarchy. The exit test expects a SecurityException from inside the click, and that exception must still reach the test unwrapped.

Every performClick() in these four test classes becomes a tap through the helper. The existing scenarios then cover the normal path. It's worth confirming by hand, once, that tapping a GONE or disabled view makes the helper fail with a clear message, so the check really bites.